When the vitals (constantes) screen is recreated, for example after a rotation or a configuration change, the list pages in its pager come back without their constant and values. The screen then breaks or shows empty pages. After recreation these pages should show the same data again, read with the same patient and filter as before.

ConstanteListFragment.newInstance hands the fragment its constant and value list only through fields. It sets mConstante and mConstanteValeur from the CoupleConstanteValue and keeps the list by reference. When the system recreates the activity, the FragmentManager brings the fragment back through its empty constructor. The fields are then null, and onCreate calls initData with nothing to work on. I want the fragment to rebuild itself on its own. I'll put the constant's id, mIdUsagerServeur, mTimestampOffset and mConstantesNb into the arguments bundle, because arguments survive recreation and fields do not. FragmentConstanteGraphique's adapter has to pass those values when it builds the list page. In onCreate, only when mConstante is null and arguments exist, I'll reload the constant through ClassConstanteDataSource.getConstanteFromId. I'll reload the values through ClassConstanteValeurDataSource with the same filter.

On a normal first creation the fields are already set, so I keep using the shared list by reference and add no database read. Making the values Parcelable would be heavier than re-reading them. Whether the chart fragment has the same problem still needs a look. In the test I open the vitals screen from the dossier options and wait for the pager adapter. Then I recreate the activity controller, idle the looper, and check that the pager still reports one page.